In the search results list of WeixinSearch2Activity, the row view holder keeps four heat-related views under the names weibovalueTV2, weibovalueTV3, weibovalueTV4 and weibovalueTV5. The names suggest they are all text views holding a heat value. In fact two are images, a thermometer graphic and a trend arrow, one is the trend number and one is a divider. This makes the adapter code hard to follow and easy to get wrong. Each of these holder fields should be named for what it actually shows. List behaviour must not change.

The holder class inside the activity declares weibovalueTV2 and weibovalueTV3 as ImageView and weibovalueTV4 and weibovalueTV5 as TextView. All four carry the same "热度值" comment as weibovalueTV, which really is the heat value. In getView they are bound to R.id.todayhotweibolistgraphic_new, R.id.trendency_new, R.id.trendencyNum and R.id.divider_content. Each recycled row first makes them visible again in a loop. When a row has no heat value, the else branch hides them one by one. The numbered names hide all of this. You have to look up each view id to know which field is the trend arrow and which is the divider.

The fix is a pure rename that follows the view ids. todayhotweibolistgraphic_new becomes thermometerIV, since it is the heat graphic. trendency_new becomes trendencyIV, trendencyNum becomes trendencyNumTV, and divider_content becomes dividerTV. The IV and TV suffixes match the declared types, so an ImageView no longer wears a TextView suffix. I'm leaving weibovalueTV alone because it is a real text view showing the heat label. The other holder fields already read well. Changing the types, or merging the four into an array or a shared container view, would go past a rename and risk touching layout behaviour, so I'm not doing that here.

Every use must change together, or the code won't compile. That means the holder declarations, the findViewById assignments, the reset-to-visible loop and the GONE calls in the else branch. Further down, the trendency handling probably sets the image resource and text on these same fields. I still need to search the file for every remaining weibovalueTV2 through weibovalueTV5 reference before I'm done. The holder is a nested class in this activity, so no other file should use the fields, and the compiler will catch any I miss. The comments on the renamed fields still say "热度值". I could fix them too, but they don't affect behaviour.

One edge case is easy to get wrong. The casts must stay paired with the right ids, so the ImageView casts stay on the thermometer and trend views and the TextView casts on the number and divider. A mix-up would only show up as a ClassCastException when the list is first inflated. The recycle loop has to keep all seven views, in the same order, so hidden rows still come back to visible.

A test of this change should confirm that behaviour is unchanged. A row with a heat value shows the thermometer, trend arrow, trend number and divider. A row without one hides all four plus the heat text. A row recycled from a hidden row shows them again. Checking that a list mixing both kinds of rows scrolls without view-type errors covers the casts.